Several activities name their local variables, parameters and fields after something other than what they hold. The casting-applied list in the profile screen is called as if it held casting details. Callback parameters are called "trainingResponse" when they carry followers or countries. Permission results are called "Video" or "write" when they come from the image or camera checks. A validation local named "country" holds the city field. These names mislead anyone reading or changing the code. We want names that say what each value is, with no change in behavior.

In the profile screen, the field castingDetailModelArrayList holds CastingAppliedModel items from getCastingApplied with the "my-casting-applied" action. The success callback's parameter and the parameter of handleCastingSuccessResponse are both called castingDetailModels. The list is cleared, refilled and passed to CastingAppliedAdapter. Nothing in that path concerns casting details, so the name points a reader at the wrong model. checkPermission is worse. On SDK 33 and up, the CAMERA result is stored in "image" and the READ_MEDIA_IMAGES result is stored in "Video". On the middle branch, the CAMERA result is stored in "write". On the oldest branch, the names are WRITE_EXTERNAL_STORAGE, Read and write, and "write" again means the camera. Anyone checking which permissions gate the picker has to ignore the names and read the argument to checkCallingOrSelfPermission.

These look like copy-paste leftovers. The other activities show the same pattern. Followers and countries arrive in a parameter named trainingResponse. handleSuccessResponse takes terminologyModelList. An adapter is named rvMembershipClassesAdapter. Error text from error.getMessage() sits in responseBodyStr, but it is not a response body. NativeLocationActivity's applyValidation even carries a comment apologising that its "country" local holds the city.

I'll fix this by renaming only: castingAppliedArrayList and castingAppliedModels in the profile screen. In checkPermission the locals become camera, readImages, read and write, each named for the permission actually queried. Elsewhere, callback parameters take the type's meaning (countries, followers, jsonObject), error strings become errorMessage, and the follower adapter becomes followersNewAdapter. The city local becomes city, and the apologetic comment shrinks to the part still true: the messages give the check order city, state, country. I considered reordering or restructuring the permission branches while in there. That would mix a behavior change into a rename and make review harder, so the conditions, the SDK thresholds and the set of permissions per branch stay exactly as they are.

The edge cases are about scope. These are all locals, parameters or private fields, so nothing outside each class should bind to them. handleCastingSuccessResponse uses the field by name, so every use inside it must move with the field. Java is case-sensitive, and the old "Video" and "Read" could shadow or be confused with the Video type imported for videoArrayList. Renaming to lowercase, distinct names removes that ambiguity. I should make sure no new name collides with an existing field in the same scope, for example "camera" or "read" against any member names. Within the activity this seems unlikely, but it needs a quick look. The same goes for "countries" and "followers" against fields in their classes; followersArrayList is distinct, so that one is fine.

Other activities probably carry the same stale names in places I haven't touched. IamFollowingActivity and SocialListActivity get the errorMessage rename. I'll grep for trainingResponse, responseBodyStr and similar leftovers across the project so the cleanup is consistent rather than partial.

There is no behavior to test. The meaningful check is that the project compiles and existing behavior holds. The casting list still fills and empties with the "no items" view, repeated loads still replace rather than append, and the permission check returns the same result on each SDK branch. A unit test on checkPermission is hard without instrumentation. So the assurance comes from the compiler plus a quick manual run of the profile image picker and the follower, country and recruiter flows.